Our adapters still refer to the old application class under the ui.activity package for the screen width. That class is being replaced by the application class in the activity package. Every adapter needs to read screen width from the current application class so the build works and card image sizes stay correct.

ZrcPriceProductAdapter imports GujuApplication from the ui.activity package. When it builds a new card, it sets the big image height to GujuApplication.screenWidth/2 minus dip2px(20). The application class now lives in the activity package as MyApp, so this reference has to follow it. The same pattern appears in ProductAdapter, the idea book adapters, ZrcProductFragment and others, and they all need the same swap so nothing still points at the old class.

This is a plain rename. I am not touching the formula, so the half-width-minus-20dp height stays exactly as it is. Routing the width through a helper would be a bigger change than this needs. I should confirm that MyApp exposes a static screenWidth and sets it before any adapter reads it. Otherwise heights come out as zero or negative. A test should check that the card's image height equals screenWidth/2 minus dip2px(20) for a known width.